The category feed loader talks to the HTTP client through short, opaque names: a call type and callback type from package f, a method `a` for both enqueueing and the two callbacks, and `c()` for the response body. The rest of the loaders are moving to the standard Retrofit API. This one should do the same, so it reads and builds consistently with them and no longer depends on the cryptic aliases. Its behaviour must stay exactly as it is.

Right now `CategoryLoader.fetch` gets a `b_2<ApiResponse<AlbumListResponse>>` from `ApiClient.getFeedList`. It hands a `d_2` anonymous callback to `call.a(...)`. That callback overloads `a` twice: once taking an `l` response, once taking a `Throwable`. The names are unclear and hard to follow, especially the non-200 branch, which calls `a(call, (Throwable) null)` and only resolves to the failure overload because of the cast. The sibling loaders are switching to `retrofit2.Call`, `Callback` and `Response`, which means `ApiClient` probably now returns `retrofit2.Call`. If so, this file stops compiling unless it moves too.

I'll swap the three f imports for the retrofit2 ones and use `enqueue`, `onResponse` and `onFailure`, with `response.body()` in place of `c()`. I'll keep the logic exactly as it is. `ApiResponseUtil.checkResponse` still decides the code. A 200 passes `getData()` to `listener.onSuccess(page, mode)`. Anything else goes through `onFailure(call, null)`, which ignores the Throwable and calls `listener.onFailure()`. Naming `onFailure` explicitly makes the null-throwable path obvious. Short of re-verifying it, I'm trusting that `checkResponse` accepts the Retrofit `Response` type, so that still needs a look. A test should check that a 200 with data reaches `onSuccess` with the same mode, and that both a non-200 and a transport error reach `onFailure` exactly once. It should also check that a null listener doesn't throw.